When group scoring is switched on, an inspector should be able to answer a whole question group at once from the group's status icon menu. Picking an option such as "all yes" should give every question in that group the same answer, and that answer should be saved when the survey is closed. Today nothing checks this, so a regression could quietly leave some questions unanswered.

The inspection tests already open a survey through surveyOpened(), build CyMonitor with Robolectric, and read the saved SurveyResults back with rows(). None of them covers the group menu. It sits on the group header's status icon in GlobalDataStore.dataAccess.groupAdapter and is probably reachable only when GlobalDataStore.groupScoringEnabled is true. I want a test that sets the flag, waits for the adapter to exist, and takes group 0's view from getGroupView. It clicks group_item_status_icon, gets the popup through the latest PopupWindow, and clicks the first child of its tracks container, which I take to be "all yes". Then it backs out of the activity and checks the stored answers for the package location 'pl-1-new'. The fixture probably has two questions there, so the test expects two rows, each with ItemData "1".

Setting the flag inside one test would leak into the others because GlobalDataStore is static state. So InspectionFixture has to reset groupScoringEnabled to false in its setup, beside the other flag resets such as atRiskAsRedFlag. I call idleMainLooper after the click so any posted work finishes before the back press. I wait on isFinishing so the results are flushed before I query them.